Launching the app offline, on a later run with nothing cached from earlier, should not leave the user stuck on the splash screen. It should move on to the main screen by itself, as a normal launch does, so the app stays usable without a connection.

The splash screen probably decides where to go from the start-up reply: the launch ad when one is to be shown, otherwise the main screen. Offline there is no reply and nothing cached to fall back on, so the wait may never end. The request's failure callback may also do nothing that leads on. The likely fix is to treat "no network" or a failed start-up request like "no ad to show" and take the same route to MainActivity. A separate offline branch that could drift from the normal one is worse. This fits nearby work. A start-up reply that lacks launch_ad already goes to the main screen, and HttpHelper failures should reach onError. I still need to check that the splash's error path really runs, and that it finishes the splash.

The test sets the "isFristApp" setting to true, which the test's name treats as a later launch; the name itself is unclear. It clears the active network, starts SplashActivity, and runs the main looper forward two seconds. It should pin that the next started activity is MainActivity and that the splash is finishing, so that a back press does not return to it.